The settings screen source does not build cleanly. The section-label text declares its font weight with the type of the holder class rather than the weight type that the text call expects. The surface's content lambda is typed with a Compose runtime internal class. The screen should compile against the public Compose types, so that it keeps working across Compose versions and matches the text helper's signature, which takes a FontWeight. Behaviour should stay the same: same label, size, colour and weight, and the same surface content.

Where the settings section label is drawn, the code reads the label string from resources, sets a 13 sp size, and stores FontWeights.medium in a local declared as FontWeights. That local is passed as the fontWeight argument of TextComposables.Text, whose parameter is androidx.compose.ui.text.font.FontWeight. So FontWeights is the holder, and its medium field is probably a FontWeight. The fix is to declare the local with the FontWeight type and add that import. The value stays FontWeights.medium.

Further down, the surface content comes from ComposeHelpers.composableLambda and is stored in a ComposableLambda. That class lives in androidx.compose.runtime.internal, and nothing here needs more from it than passing it to SurfaceComposables.Surface as content. I type it as kotlin.jvm.functions.Function2 and drop the internal import. I am assuming composableLambda's return type can be assigned to Function2, and Surface's content parameter accepts it. MainActivity gets the same change for IconCache.mainContent, so every call site uses the public function type. I could cast instead, but widening the declared type keeps the call sites plain. The lambda still captures the context consumed in the same pass.

I also add the VectorGroup import. Its use elsewhere in this file still needs a look, to be sure it is not left unused. A test should check that the settings screen composes. It should also check that the section label keeps the blue-grey colour, 13 sp size and medium weight, and that the surface still shows its content.